In the track-info callback, the parameter is named `audioItem` even though it holds metadata returned for the stream, not the playlist entry. Right beside it, `taskItem` is the actual audio item, so the name misleads readers. The callback should name the value as the track info it is.

Inside the anonymous InfoCallback, onTrackInfo receives a TrackInfo and copies its title, artist, album and year into the trackInfo fields. It clears trackInfoShoutcast to an empty string and takes the description from taskItem. Because the parameter is called `audioItem`, a reader can easily mix it up with taskItem, the real playlist entry whose description is read in the same block. That makes it unclear which object each field comes from.

I am only renaming the parameter to `info` and updating the null check and the four field reads that use it. Behaviour stays identical: the same fields are assigned from the same sources, and the null guard still skips all of them. Nothing outside the callback refers to the parameter name, so no other code needs to change. No new test is needed, though existing metadata tests should still pass unchanged.